The email-linkifying show listener is still tied to the old pay notice dialog and its message view. Pay and error dialogs are being unified into a single pay dialog, so the listener has to work with that dialog. That way its body text keeps showing tappable email links.

LinkifyOnShowListener keeps a reference to its owning PayNoticeDialog. In onShow it puts the owner's layoutName into messageView, sets LinkMovementMethod so the spans respond to taps, and then runs Linkify.addLinks with EMAIL_ADDRESSES. The other pay dialogs (PayDialog, PayWallDialog) are being collapsed into NeoPayDialog, and callers now use titleView, okButton and cancelButton. The body text view on that class is contentView, not messageView. So the owner type and the view field both have to change. The order stays the same: setText first, because addLinks adds spans to the text already in the view.

I am keeping the behaviour exactly as it is and not moving the linkify logic into the dialog itself, so the change stays small. Whoever attaches this listener probably still passes a PayNoticeDialog, so those call sites need a look. I also need to check that NeoPayDialog actually exposes layoutName. A test should show a NeoPayDialog whose text contains an email address and confirm that contentView holds a clickable email span.